The watchlist screens no longer compile. Every Box-style container there, including the empty-poster placeholder, the dimmed backdrop, the detail card and the clickable tiles, stores the result of `BoxLayout.boxMeasurePolicy(...)` in a local declared as the older `BoxMeasurePolicy` type. That type no longer matches what the call returns. The friends and settings screens and the shared UI helpers fail in the same way. I want these screens to build again with their layout, alignment and behaviour unchanged, so the app can ship.

Each of these composables builds a Box by hand. It calls `BoxLayout.boxMeasurePolicy` with an alignment (`AlignmentType.CENTER` in most places, `AlignmentType.CARD_CONTENT` for the card) and `false`. It then reads `composer.compoundKeyHash` and `currentScopeInstance()`, materializes the modifier through `LayoutHelper.materialize`, and emits the node. The policy is kept in a local typed as `BoxMeasurePolicy` and handed on to the node-emission code.

The break comes from the return type of the box policy factory. It is now declared as `IntrinsicMeasurePolicy2`, so every local still typed `BoxMeasurePolicy` is a type mismatch. The same mismatch shows up at each call site in the friends screen lambda, the settings content lambda and `AppUiHelpers`, in each case at a call to the box policy factory. That points to one change in the factory's signature, not a per-file problem. The odd name `IntrinsicMeasurePolicy2` is unclear to me, but it is the type the factory hands back now, and that is what I have to match.

The smallest fix is to retype each local as `IntrinsicMeasurePolicy2` and leave everything else alone. Other options exist. I could cast back to `BoxMeasurePolicy`, but that risks a ClassCastException at runtime if the concrete object is no longer that class. I could change the factory to return the old type again, but other files have already moved to the new type, so that would reopen a settled decision. I could drop the explicit type, but the surrounding code declares types everywhere, so I keep it. The alignment arguments, the `false` flag, the key hash and the scope handling all stay exactly as they are, so measuring and placement should not change.

In this file there are six sites. The placeholder sits under the `posters.isEmpty()` branch inside replace group -552836036. The other five are the scrim backdrop, the card content using `CARD_CONTENT`, the bordered rounded container, the custom-`layout` sized box, and the gradient clickable tile. I need to go through all of them, including branches that run rarely. A missed site would still stop the build, but I should also look for any later use that relies on methods only `BoxMeasurePolicy` had. Whatever receives the policy when the node is emitted probably accepts the more general measure-policy type, but that still needs a look.

Outside this file, the friends and settings lambdas and `AppUiHelpers` need the same retyping, and there are probably more call sites of the factory elsewhere. A project-wide search for `BoxMeasurePolicy` as a declared local type should find them. The new reactions icon in `AppUiHelpers` has nothing to do with this and needs nothing from me.

The compiler is the main check here: the module has to build cleanly. Beyond that, a test should pin down that the policy from `boxMeasurePolicy(CENTER, false)` still centres a single child inside a fixed-size Box such as the 60×76 placeholder. It should also check that the card alignment puts content where it did before, because retyping must not change how content is placed. Screenshot or layout tests of the empty watchlist state and the detail overlay would catch any drift.